In the bar chart (MyCombinedChart), once the view sits at either end, a fling in the opposite direction does nothing, so the user cannot fling back toward the other bars. A fling should only stop when it would push further past the edge the chart already reaches. It should still move freely away from that edge.

Right now the fling update checks the edges before it asks the scroller for a new position. If xAxisMin is at or below -0.5f, or xAxisMax is at or above getBarCount() - 0.5f + edgePadding, it aborts the scroller and resets flingOffset, whatever the direction. So when the chart rests at an edge, any new fling is killed on its first frame, even one heading back into the data. The edge test has to know which way the current frame moves.

So I'll compute the step first, as flingOffset minus getCurrX(). Then I abort only when the left limit is reached and the step is negative, or the right limit is reached and the step is positive. In both cases I abort the scroller, reset flingOffset to 0, and return before scrollByDelta. I'm reading the sign convention from the existing comment, where a positive step moves toward later bars. That matches xAxisMax as the right edge, but it's worth checking against scrollByDelta. A test should start a fling at each edge, one going away and one going further past, and confirm the first scrolls and the second aborts.